The coin stage's background auto-play loop reaches the world through a `host` reference. The other scene and review worlds each use a different handle for the same checks. The loop should wait on, move coins through, and schedule hints on the same world reference the other stages are moving to, so enabled-gating behaves the same everywhere.

Today the stage's `waitAndMove` sleeps in 50 ms steps while `host.isEnabled()` is false. It then keeps posting coin moves while the stage is unfinished and `host` is enabled. `moveCoin` calls `host.moveEntityTo(entity, target, 0.2f)`, and `buildAttachAction` schedules `attachCoin` with `host.runDelayed(..., 1f)`. Sibling worlds gate their loops on assorted objects: `world`, `actionHelper`, `autoPlay`, `triggerEntity`, `aimLine`, a stage `entity`, even `random`. Those are being aligned onto `world3`. So I point every `host` use here at `world3` as well, rather than keeping a local alias that could drift from what the others poll. I still need to confirm that `world3` is reachable from this inner class and offers `isEnabled`, `moveEntityTo` and `runDelayed` with the same meaning.

The rest stays as it is: the 50 ms poll, the 0.2f move, the 1 s delay, posting the move to the worker instead of the polling thread, and the precondition that some coin is enabled while the stage is unfinished. A test should check three things. No coin moves before `world3` is enabled. Moves go through `world3` toward `target`. The attach hint fires about one second after it is scheduled.